Tapping Update in Settings and confirming the "Version 1.0.3 is available. Update now?" offer is only checked up to the point where an update service is asked to start. Nothing confirms that the newer version is actually downloaded, or that the user is then offered the installer for it. A broken download or a missing install prompt would go unnoticed. The test should follow the whole flow: after confirming, a non-empty APK is saved and an install screen for it is opened.

Today the test opens the offer dialog and taps the positive button. It then only compares the class name of the next started service against the string "com.renvonor.common.service.UpdateService". PhoneUtil starts that service by name as well. Its comment says it cannot reference UpdateService because that class reaches the main screen, which PhoneUtil must compile without. Robolectric records a started service but never runs it, so the check stops at the intent. I want to reference UpdateService directly in both places. Before switching PhoneUtil to new Intent(activity, UpdateService.class), I still need to check that the compile constraint in that comment no longer holds.

To exercise the real behaviour, I take the intent recorded by the settings activity and pass it to Robolectric.buildService. Then I run create() and startCommand(0, 1) myself. This keeps the test tied to the exact intent the dialog produced, rather than one I build in the test. The download is probably asynchronous, so I wait with Waits.until until the service reports isStoppedBySelf. Only then do I look at the activity it started.

The assertions should pin down the visible result. The started activity's type is "application/vnd.android.package-archive". Its data path points to a file named "SynoLia-web.apk". That file's length is greater than zero, which rules out an empty download. One edge case is a failed download: the service might stop itself without starting anything, and the test would then fail on a null intent. That still counts as a failure, only a less readable one. I also rename the test so it describes the download and the install offer.